The barcode analyzer tells its caller about each barcode it finds, but it never says when a frame's barcodes have all been reported. A caller cannot tell "this frame is finished, act now" from "more may follow", so it has no clean point at which to start a single verification. The analyzer also builds its scanner through an unclear internal lookup rather than ML Kit's public client, and it reports through a callback type defined outside the analyzer. I want the analyzer to signal when a frame with barcodes is done, to use the public scanner client, and to own its listener contract.

Right now `BarcodeAnalyzer` takes a `CameraScreenCallback` and calls `onStateChanged` with `AnalyzerState` values. It sends Ready once from `init`. For each successful frame it sends Detecting, even when the frame has no barcodes, and then one `DetectedState` per barcode, whose `rawValue` may be null. A failure sends `AnalyzerErrorState`. The frame is closed in the complete listener whatever the outcome. The scanner comes from `MlKitContext.getInstance().get(W3.d_2::class.java).a(options)`. I can't tell what that lookup is, and it isn't ML Kit's documented entry point, so `BarcodeScanning.getClient(options)` with the same `ScannerConfig.defaultOptions` should give the same kind of client through a stable API.

What's missing is a boundary. One frame can produce several Detected states in a row, and nothing tells the caller that the run is over. The view model needs to record the last value it saw and start verification once. Without a boundary it would have to verify on every Detected state, or guess when to stop. I'll add a third callback that fires after the `forEach`, and only when `data.isNotEmpty()`. Empty frames still send Detecting but never complete a detection, which keeps the camera searching. I considered folding completion into a new `State` subtype. A separate method is clearer, because the view model treats it as an event rather than a state to store, and its handler in `onBarcodeAnalysisUpdate` stays a simple `when`.

The contract belongs next to the analyzer. So I'm nesting a `Listener` interface with `onLog`, `onStateChange` and `onDetectionComplete`, and renaming `AnalyzerState` to `State` so callers write `BarcodeAnalyzer.State.DetectedState`. The view model uses those names in `onBarcodeAnalysisUpdate` and `onBarcodeDetectionComplete`. Whatever currently implements `CameraScreenCallback` and builds the analyzer probably has to implement `Listener` and forward to those two view-model methods. I still need to look at every implementer and at any other `onStateChanged` or `AnalyzerState` references.

Edge cases: completion fires on `TaskExecutors.MAIN_THREAD`, in the same listener, after all the Detected calls, so the last stored value is the one the frame's final barcode carried. If that barcode's `rawValue` is null, the stored value becomes null and the view model returns early. A failed frame never completes. Completion fires on every frame that has barcodes, not once per scan. The view model guards against repeats by verifying only from `SearchingState` and moving to `VerifyingState2` first. Dismissing the mismatch dialog clears the stored value and returns to searching.

A test should drive the success listener with a fake listener and check the order: Detecting, then one Detected per barcode, then exactly one completion. With an empty result it should see Detecting and no completion. A failure should produce only the error state and no completion. Construction should report Ready before any frame arrives.